The private progress callback interface in the video compress screen names its only method `onProgress2`, which is an unclear name. It sits right beside the FFmpeg callback's own `onProgress(int progress, long progressTime)`. The method should read simply as `onProgress`, so the listener is easy to understand and use. Progress reporting for both single and batch compression must behave exactly as it does now.

`ProgressListener` is a private interface inside `VideoCompressActivity`. It has one method, `onProgress2(final int progress)`, which its doc comment describes as receiving 0–100 from FFmpeg's callback thread. It has two implementations. The batch path turns per-video progress into an overall percent. The single-video path posts to `runOnUiThread` to update `pbCompress` and `tvCompressProgress`. Inside `compressVideo`, the FFmpeg callback's `onProgress(int progress, long progressTime)` forwards to `progressListener.onProgress2(progress)`. The "2" suffix adds nothing, and it is unclear why it is there. It makes the code read as if there were a first variant somewhere.

I'll rename the method to `onProgress`. Because the interface is private, every use is in this one file: the declaration, the two anonymous implementations, and the forwarding call. All four have to change together or the build breaks. I could drop the interface and pass the FFmpeg callback type straight through, but that would push `progressTime` into callers that don't need it. Keeping a narrow one-argument listener is better.

The new name overloads by name only, not by signature. Inside the FFmpeg anonymous class, `progressListener.onProgress(progress)` is qualified by its receiver, so it can't resolve to the enclosing two-argument method. The `@Override` annotations will catch any mismatch at compile time. Behaviour doesn't change. A quick check that progress still reaches the UI in both single and batch compression is enough.